The resident-list response handler in SearchDialog for request type 393 stores the parsed result in a variable called data2. The name says nothing about its contents. Give it a descriptive name, with no change in behaviour, so the parsing and filtering path is easier to follow.

For request 393, the handler deserializes the response with Gson into a ParserGetTemplate held in data2. If both the object and its Result are non-null, it runs Result through CustomDataEncryptionHelper.GetEncrypted with true and then narrows listPatients with filterAcccessByLocationAndRFID. A null or failed parse leaves listPatients null, so the list is requested again later. The numeric suffix suggests a data1 exists somewhere, which there doesn't appear to be locally, and that makes the code misleading to read.

I am renaming it to parsed. This is purely a local rename inside this block, with the same three references updated and no change to the null checks or the call order. I am not touching the misspelled filter method name, because renaming it would reach beyond this block and probably other callers. There is nothing new to test. Existing behaviour for null responses, null Result, and filtered results should stay exactly the same.